In the "more details" list, a row whose total income, member count or trade amount comes back empty still shows text in that field, probably left over from whichever row last used the recycled view. Empty values should read as zero ("0元" / "0人") so every row shows its own figures.

Right now `convert` in MoreDetailsAdapter calls `setText` on `item_more_totlemoney`, `item_more_membermoney` and `item_more_tradmoney` only when `StringUtils.isTrimEmpty` says the value is present. With an empty value the TextView is not touched, so it keeps whatever it held before. Because the views are recycled while scrolling and loading more pages, that is probably another row's amount. The fix is to make each branch always write: the real value with its unit, or otherwise a zero with the same unit. That fits the pattern the adapter already uses. I'd rather not rely on a blank XML default, because a recycled holder never goes back to it.

The block that builds "N人/M元" by reading back from a TextView may have the same stale-value problem and needs a look. A test should bind a row with values, then rebind the same holder with empty strings, and check for "0元" and "0人".